DefaultOptions still implements Api.ApiOptions and calls common.ObjectUtils, so it depends on the api and common packages that the client code is moving away from. It should behave the same, with every instance equal to every other, without those dependencies.

Right now DefaultOptions implements Api.ApiOptions. Its equals method casts the argument, touches getClass() on it, and then ANDs five ObjectUtils.equal(null, null) calls. All of these are true, so any two DefaultOptions compare equal. That is what the class comment promises. The only reason for the interface and the two imports is to satisfy Api and to get that null-safe helper. Since ClientBuilder is also being detached from Api.AbstractClientBuilder, nothing forces DefaultOptions to be an ApiOptions any more.

I'll drop the interface and the api and common imports. Each helper call becomes java.util.Objects.equals, which also returns true for two nulls, so equals still returns true for any DefaultOptions argument. I'm keeping the expression shape instead of collapsing it to a plain true, to limit the scope. The java.util.Arrays import stays as it is.

One thing to check is ClientBuilder: its settings parameter is now Object and is cast to DefaultOptions. Any caller that passes a different options type would now fail that cast. A test should pin down that two DefaultOptions instances, including INSTANCE, are equal.